The course share dialog's image loading is hard to read and maintain. The code that fetches a network share image calls the image library through unclear, single-letter class and method names, so nobody can tell what it does without digging. It also decides whether an image URL is remote with a project helper, while the rest of the pipeline relies on the image library's own rules. Please make the loading read in terms of the image library's documented API. Behaviour should stay the same: remote images are fetched, compressed and shown, and local ones are shown directly.

Today, both places that prepare the share image parse the URL into a Uri and branch three ways. A null Uri clears shareBitmap. A network Uri goes to loadImage. Anything else goes to showIcon. The network check uses UriUtils.isNetworkUri. loadImage returns early when context is null. Otherwise it builds a request through classes such as c.d.i.n.c_2 and c.d.i.n.b_2, sets a boolean flag and fetches through c.d.f.a.a.b_2. It then subscribes an ImageLoadSubscriber with an executor from c.d.c.b.a_2. These names are unclear, and that is the problem: the behaviour is hidden behind them. The related ad-picture service and its callback have the same kind of calls and are being moved to the named API too, so this dialog should match.

I plan to rewrite loadImage in plain Fresco terms. ImageRequestBuilder.newBuilderWithSource(uri) builds the request, with setProgressiveRenderingEnabled(true) as the flag, and build() produces the ImageRequest. Fresco.getImagePipeline().fetchDecodedImage(imageRequest, context) does the fetch, and subscribe uses CallerThreadExecutor.getInstance(). For the network test I will switch to Fresco's UriUtil.isNetworkUri. That keeps the classification in line with the library that performs the fetch, instead of a separate helper that could drift from it. I could keep UriUtils and only rename the pipeline calls. I prefer one source of truth for what the pipeline treats as remote, and the UriUtils import then goes away.

ImageLoadSubscriber is a separate BaseBitmapDataSubscriber. When it receives a bitmap it has to call back into the dialog: compressImage if the bitmap is non-null, and then showIcon with the Uri in every case. Both methods are private now, so I will make them package-private. That is enough only if the subscriber lives in the same package as the dialog, which I still need to confirm. I would rather not make them public. The callback runs on whatever thread delivers the result, because of CallerThreadExecutor. showIcon already posts its update to the UI thread and says it can be called from another thread, so that is covered. Its existing early return on a null context also stays.

A test should pin down the branching: a network Uri triggers a fetch and a local Uri calls showIcon directly. For the subscriber, a non-null bitmap is compressed with the 32 * 1024 limit into shareBitmap before the icon is shown. A null bitmap skips compression but still shows the icon. A failure leaves the dialog untouched. It is also worth checking that the request has progressive rendering enabled.